Several fields in the renderer's touch and cover-screen code have names that say the wrong thing. The touch event's velocityX holds a timestamp and velocityY an elapsed time. The scene's redrawFlag means the cover buttons are showing, and hitDelta is the cover panel's horizontal position. The saved prefs.mode is really a launch counter. Comments have to explain each mismatch, and readers keep misreading the gesture and cover logic. Every such field should have a name that matches what it holds. Behaviour, including the saved-prefs format, must stay exactly as it is.

Today the touch handler writes the event timestamp into gesture.velocityX on a down and on each move. On ACTION_UP it stores (ts - velocityX) / 1000 in velocityY. That gives elapsed seconds: a down at 1000 and an up at 1250 yields 0.25. Neither value is a velocity, and the code carries a comment apologising for it. The start timer's run() sets scene.redrawFlag and scene.hitDelta. The cover screen reads these as "buttons are visible" and "x of the sliding panel", and fades opacity from hitDelta. The surface-created path clears delayTimer when (prefs.mode & 3) == 0, then increments prefs.mode and saves it. So mode is simply a count of launches.

The fix is to rename, not restructure. On TouchEvent, velocityX becomes lastMoveTime and velocityY becomes releaseDelay. On the scene, redrawFlag becomes buttonsShown and hitDelta becomes panelX. In prefs, mode becomes launchCount. I keep the float types and the same arithmetic so nothing observable shifts. Splitting gesture timing into a separate object would be tidier, but it would touch far more code for no behavioural gain. The prefs rename is safe on disk because savePrefs and loadPrefs still write and read an int in the same slot, right after language.

The same pass renames several other GardenMapScreen fields to what they hold. pinchStart becomes friction, scaleFactor becomes raisedScroll, mapSize becomes dragThreshold, mapCursor becomes introIndex. pendingX/Y/Id become pendingImage, pendingSlot and pendingIndex, and startSlide's pointer parameter becomes index. Every reader has to follow: CoverScreen's opacity and slide-in code, and the onDrag check that keeps a release velocity only when releaseDelay is below .1. I also fix TouchEvent's stray semicolons after the comments. Its origin comment needs correcting too, since deltaX measures from the location before the latest move, not from where the drag began. Any other users of the old names still need a look, because compilation will catch misses but comments won't.

A test should pin down that releaseDelay for a down at 1000 and an up at 1250 is 0.25. It should check that a prefs round-trip preserves launchCount byte-for-byte against the old layout. It should confirm that delayTimer is still cleared on launches 0, 4, 8 and so on. Finally, it should check that the cover fade still gives 0.5 for a screen width of 480, initialX 170 and panelX 325.